Our string-emptiness helper goes by the name StringUtil in the unnamed package, and the project is standardizing on the name StringUtils. Every page, view and service that imports or calls the helper, such as VerifyPhonePage, LoginPage, PayPasswordSetPage and MusicService, should use the new name. The checks must still behave exactly as they do now, so that validation prompts and fallbacks stay the same.

In VerifyPhonePage the helper is imported from unnamed.StringUtil and its isEmpty is used in three places. The first is the check on the verification code before the old-phone submission. The others are the checks on the new phone and the new code when rebinding. The phone is tested before the code, so if both are empty only the "请输入手机号" toast appears. The same import and calls appear in many other pages and views, so this is a mechanical rename across call sites and not a change in behaviour.

I am only changing the import and swapping the qualifier on each isEmpty call. The conditions, the toast texts and the early returns stay as they are. The one thing I need to confirm is that StringUtils.isEmpty has the same semantics as the old helper: it should be true for null or zero length, and whitespace should probably still count as non-empty, since LoginPage's comment relies on that. Other callers in files I haven't touched yet still need a search so the old name disappears everywhere. A test should keep the order of the phone and code checks and the prompt text for each empty case.